The recent-status grid adapter does not read as, or behave as, a normal RecyclerView adapter. Its superclass, holder type, overridden methods, item view field and image-loading chain all use short, unclear names (e_2, b0, g, h, a, b, e(), d.d.a.b_2…) that do not match the public RecyclerView and Glide APIs. The class is hard to maintain and cannot reliably be built against the real libraries. The adapter should use the standard RecyclerView and Glide API names and keep its current behaviour: thumbnails, the ".mp4" play overlay, and opening the preview with the tapped position and the saved flag.

Right now RecentStatusAdapter extends RecyclerView.e_2 and overrides g, h and a. From their shapes, these are the bind, create-holder and item-count callbacks. The holder extends RecyclerView.b0 and reaches its root view through a field b. The click handler reads the position through e(). Thumbnails load through d.d.a.b_2.h(activity).m(path).A(image), which looks like a Glide with/load/into chain. None of these names can be looked up in the RecyclerView or Glide documentation. If the project compiles against the real AndroidX and Glide artifacts, the @Override annotations on g, h and a will not match anything.

I plan to map each one to its public name. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The callbacks become onBindViewHolder, onCreateViewHolder and getItemCount. The root view is read through itemView, the position through getAdapterPosition(), and images load through Glide.with(activity).load(...).into(image), which needs the com.bumptech.glide.Glide import. I could move to a typed Adapter<RecentStatusViewHolder> and drop the cast in onBindViewHolder. However, SavedStatusAdapter and CategoryAdapter get the same rename and stay on the raw Adapter with a cast. Keeping this file the same way keeps the three consistent and limits the change to names only. Passing the activity to Glide.with probably ties the request to the activity's lifecycle, which is how the old call appears to have been used here as well.

The behaviour has to stay exactly the same. The bind still sets the overlay in both branches because recycled holders keep their old visibility. The ".mp4" check stays case-sensitive. The static paths list still backs getItemCount. The click still sends "pos" together with "isSaved", because the same index points to different files in the recent and saved lists. The sibling adapters and the other files that use the unclear names need the same treatment in the same pass, or the build breaks. Any remaining callers of these adapters probably still need a look.

A test should pin down several things. getItemCount should equal paths.size(). A path ending in ".mp4" should show status_v_play, and any other path should hide it, including on a recycled holder. A click should start StatusPreviewActivity with the holder's adapter position and the isSaved value.